The hot tab fragment starts the "THANOS_FIND" FPS recorder in onViewCreated even when its page is not selected. This records frame rates for a page the user is not looking at, which pollutes the metrics. The visibility refresh check can also crash when no presenter exists yet. Recording should only run for the selected page, and the refresh check should not crash.

Right now onViewCreated always calls SingletonRegistry.get(ThanosFindFPSRecorder.class).start(this, "THANOS_FIND"). onPageSelect also starts it on every select. A fragment whose view is created while it sits offscreen, for example when a pager preloads it, probably begins recording anyway. I'll guard the onViewCreated call with isPageSelect(), so recording starts there only if the page is already selected. Otherwise onPageSelect starts it later when the user moves to the page. I'm keeping both call sites rather than dropping the onViewCreated one. The start in onViewCreated is still needed when the view is created for a page that is already selected. onPageSelect's callback may have already fired before the view existed. I'll update the comment in onPageSelect to match.

In the visibility handler, doServerRefresh calls getCurrentPresenter().isEmpty() directly. That throws if the presenter isn't set up yet. I'll add a null check so a missing presenter means no server refresh, and the code then takes the "not empty" logging branch. Tests should check three things. A view created on an unselected page starts no recording. A view created on a selected page does. A visibility change with a null presenter doesn't throw.